Several variable and parameter names in the room screens say something other than what they hold, which makes the code harder to read and review. The room view model's create and update methods call their access-list parameter "selectedOrgs", but it carries every kind of room access entry. Related fragments have similar problems. A notifications action is named after a calendar. A duplicate check flag is true when nothing matches. An activity is called a view. The names should describe their contents, and behaviour must not change.

In the view model, createRoom and updateRoom each take a List<RoomAccessDto> named selectedOrgs. They pass it straight into setRoomAccess on the create or update input DTO. The list is not limited to organisations. In the fragment that builds it, a RoomAccessDto can be matched by km user id, by mail, or by org id, so an entry may stand for a user, an email address or an org. The name "selectedOrgs" therefore misleads anyone reading the request-building code, and the same misreading could spread into the owner logic. Only create sets ownerParentOrgId from selectedParentOrgId, which is a separate concept.

I'm renaming the parameter to roomAccessList. That matches the setter it feeds and the list name the fragment already uses. I'm not renaming or restructuring setRoomAccess, and I'm not splitting the list by type, because nothing in the request handling distinguishes the types. This is purely a local rename. Java parameter names are not part of the call signature, so callers need no change.

Alongside it I'm fixing the sibling names. In the two room list fragments, toogleCalendarAction becomes toggleNotificationsAction. The ToogleNotificationsEnabledForRoomAction class name itself stays as it is, since renaming it would touch other files. In the fragment's duplicate check, anyExists becomes isNewAccess, because the flag starts true and flips to false on any match. In the booking list, anyView becomes activity. No logic changes, so existing tests should pass untouched. At most, a test should confirm that the list given to createRoom and updateRoom reaches the DTO's room access unchanged.